When saving a downloaded image to local storage, the output file stream stays open if writing fails. Also, a ClassCastException during this step escapes and can crash the background work, while IO failures are only logged. The stream should always close, and both failures should be skipped the same way.

Right now the code in the download task opens a FileOutputStream on the hash-based file name, writes imageInByte, and closes the stream by hand. If write throws, close never runs and the file handle leaks until finalization. Turning this into try-with-resources closes the stream on both the normal and the exceptional path. The IOException still goes to the outer catch, so the write-then-close order stays as it is. A manual finally block would also work, but it is wordier and easy to get wrong.

The outer catch only handles IOException. A ClassCastException can probably be thrown earlier in the same try, perhaps where the fetched image is cast before it is turned into bytes, so that cast path still needs a look. Adding it to the same multi-catch means no row is inserted into localImageStoreDao, just as after an IOException, so the link still counts as not stored on the next download. A test should check that a failing write leaves no row and does not propagate, and that a bad image type is logged and skipped.